The edge-end comparator ranks constraints using bare numbers (-8 for a strong constraint, -4 for certain sides, 0 otherwise). Their meaning is unclear, and they are easy to get out of step with other penalty-based comparators in the layout code. The weights should read as named penalty levels, and edge ordering must stay exactly the same.

Today `compare` adds -8 for a strong constraint to the result of `penalty`. `penalty` starts at 0, sets -4 for sides 1, 2, 4 and 8, and resets to 0 along some paths. The lower total sorts first. Nothing names these weights, so a reader has to work out that -8 outranks -4, which outranks 0. `NodePenaltyComparator` is being moved to a named no-penalty value in the same way, so I want class-level constants here too: none, small and large. These are better than local variables or comments because both strong-constraint sites and every branch of `penalty` then share one definition.

The constants must keep the values -8, -4 and 0 exactly, or the comparison results change. I leave the switch and its `ControlFlags.FLAG` branch untouched. Its flow is hard to follow, and changing it is out of scope. A test should pin the ordering for these cases: strong with a side, strong without a side, side only, and a null constraint on either end.